When a checkbox row in the multiple-option checkout field list is recycled, binding it to a new item can silently change the shared list of selected options. Rebinding a row should never add or remove selections. Only real user taps should change them.

When CartActionHandler binds a checkbox row, it sets chkInner.isChecked from currentItem.isSelected and only afterwards attaches a fresh OptionCheckedListener. The comment assumes that ordering keeps the bind's own state change from reaching any listener. That holds only for a freshly inflated CheckBox. A recycled row still carries the listener from its previous bind, and that listener is tied to the old item. So setting isChecked for the new item fires the old listener, which probably edits the selected list stored in payload on behalf of the wrong option.

The simplest fix is to call setOnCheckedChangeListener(null) before assigning isChecked. Then no listener is present while the state is set, and the new one is attached afterwards as before. I'll reword the comment to say this. I prefer this to guarding inside OptionCheckedListener with a "binding" flag, because it needs no extra state. A test should inflate one row, bind it first to an unselected item and then to a selected one, and check that the selected list ends up unchanged.